The Robolectric tests each bring their own way of signing a player in against the stub server. UserDetailsTest and MessagingTest carry private copies of the server start/stop logic, a phone-number counter and the auth-code calls. The feature tests go through a MainScreen helper whose signIn returns an (api, player id) pair. This sign-in setup should live in one shared place that every test class uses the same way, with the API reachable directly and signIn giving back the player. Sign-in fixes or stub-server changes would then be made once, not in several files.

Today TournamentsTest and ExercisesAndAssessmentsTest import open, shown, signIn and waitFor from MainScreen in the features package, and TournamentsTest also imports launch. Their companion objects forward startServer and stopServer to MainScreen. signIn there returns a pair that the tests destructure as (api, me) or (api, _). UserDetailsTest and MessagingTest do not use it at all. Each has its own StubServer field, a nextPhone counter (5550200 and 5550400), and a @Before that calls requestAuthCode and then validateAuthCode with server.codeFor. Each also has its own @BeforeClass/@AfterClass that sets and clears API_BASE_URL_PROPERTY. UserDetailsTest additionally runs PlayerRepository.updatePlayer on Dispatchers.IO after signing in. That is drift, with several versions of the same thing.

I'll move the shared helpers onto a SignedInPlayer object at the top-level package. It exposes api, server, idle, waitFor, launch, open, shown, signIn, startClassServer and stopServer. signIn returns the player, so callers write signIn().id, and api is imported on its own instead of coming out of a pair. The start function gets a name that says it is per class, because the base URL must be set before Koin starts, ahead of @Before. I could have kept the pair and only relocated MainScreen. But the two standalone tests need server and idle too, and returning a pair makes tests that ignore the id write (api, _). That is why I'm going with a single object rather than that narrower move.

Things to watch: the phone counters must not collide across classes now that one counter is shared. UserDetailsTest relies on updatePlayer having loaded the profile, so the shared signIn probably has to do that, or the test must keep it. The Dana argument to signIn in the challenge test goes away, so that test needs a check that it didn't depend on the name. Any other MainScreen users need updating too. The tests themselves are the checks, and each should still sign in fresh and hit the class server.